The home header's top banner is still set up through the old path: the holder looks up the banner config itself, pulls out the home top-ad details, and juggles a stored "replacer" handed back from each setup call. Other screens, such as the author page, are moving to a shared banner flow that can be retried and that reports native-banner success or fallback. The home header should use that same flow, so banner behaviour is consistent across screens and retries happen in one place. When there is no banner config, no ad should be requested. The show-banner flag should still be cleared as it is today.

Right now, when ads are allowed, the bind path in HeaderViewHolder calls clearAds() and then fetches BannerAdUtil.getBannerAds(). It takes getHomeAd().getTop() as the details, or null if there is no config. It then passes those details to adService.setupAd together with BannerAdUtil.getHomeBannerReplacer() and stores the returned replacer back with setHomeBannerReplacer. That couples the view holder to the config model (AdBanner, AdsDetails) and to replacer bookkeeping. It also gives no hook for retrying or for reacting to a native banner failing. The author fragment is being moved to adService.setupBannerAd with a BannerAdCallBack and a BannerAdType, and the header should follow the same pattern.

My plan is to make HeaderViewHolder implement BannerAdCallBack. The else branch keeps clearAds() and then calls initBannerAd(0). initBannerAd forwards to setupBannerAd("bannerAds", activity, adView, tryNr, this, BannerAdType.HOME_BANNER), so the service resolves the home config itself and can call back with a higher tryNr when it retries. I could keep the replacer handoff and only wrap it, but that would leave two code paths for the same banner. Passing a type lets the service own the lookup. onNativeBannerSuccess and initSimpleBannerAdAfterNativeAdFailed can stay empty for now, as they do in AuthorFragment. The header has nothing extra to do on those events yet. The AdBanner and AdsDetails imports go away.

For edge cases: with no banner config, setupBannerAd should find no home details and request nothing. That replaces the old behaviour of calling setupAd with null details. I still need to confirm this in the service. BannerAdUtil.setShowBannerHomeAd(false) stays outside the if/else, so it runs in both branches. The view holder keeps a reference to itself inside the service's callback, so I should check that a recycled holder does not get a stale retry. A test should check three things: HOME_BANNER is passed with tryNr 0 on bind, the hidden-ad branch never calls setupBannerAd, and the show-banner flag is cleared in both branches.